The notification message list gets stuck at a small size. Once the server reports a low message count, every later fetch stays capped at that number, even after more messages arrive. Each fetch should show up to the current server count, still capped by the configured maximum.

When the 707 response arrives, the handler reads the message count from the bundle and lowers `maxCount` to it whenever the count is smaller. It then uses `maxCount` as the request limit. Because `maxCount` is a field that is only ever lowered, one early low count (say 12) sticks. A later count of 50 still fetches only 12, and the only way to recover is to recreate the fragment. The existing comment even describes this as intended, but to a user it looks like messages going missing.

The fix is to leave the field alone and work out the limit fresh each time as the smaller of the incoming count and `maxCount`. That way `maxCount` keeps its starting value of 30 and acts as a real upper bound. I also reword the field's doc comment and the inline comment so they no longer say the limit only shrinks. A count of zero or a negative count just passes through as the limit, same as it does now.

A test should feed a low count and then a higher one, and check that the second request asks for the higher count, up to 30.